The pinch-zoom spacing calculation in EditCover depends on android.util.FloatMath. That class is deprecated and is gone from newer Android SDKs, so the activity won't compile against current API levels. The two-finger zoom should keep working the same way while building cleanly on modern SDKs.

The spacing helper in EditCover takes a MotionEvent. It computes the x and y differences between pointer 0 and pointer 1 and returns their Euclidean distance via FloatMath.sqrt. Everything sits in a try/catch so that a single-pointer event, where getX(1) throws, leaves dist at 0. FloatMath is deprecated, and newer SDKs remove it, which breaks the build. The fix is to call Math.sqrt and cast the double result back to float, because dist and the return type are float. Current runtimes make Math.sqrt at least as fast, so nothing is lost. The import of android.util.FloatMath has to go as well, or the file still fails to compile.

The fallback behaviour is unaffected because the exception still comes from getX(1) before the sqrt runs. Other files probably use FloatMath too and need the same swap; I should search for it. A test should check that two pointers at known positions, say a 3-4-5 triangle, return 5, and that a one-pointer event returns 0.